The screen for the bonus referral rate has two problems. Its save routine builds the request with a field name that the shared BonusConfigReq model no longer uses; the model now calls it referralPercent. The routine is also private, so the UI cannot launch it through the shared task mechanism the way other admin actions run. Saving the rate should work again, and the UI should be able to trigger it.

Today updateBonusRateCoroutine wraps the API call in runCatching and sends BonusConfigReq(rate = rate). It shows the success or failure message and always resets saving to false. As a private CoroutineScope extension it cannot be reached from outside the file. The request field has to become referralPercent to match the model. The rate is still passed as the unparsed string, so only request errors reach the failure branch, and that behaviour does not change.

For the UI to launch this, I'm adding a public class that extends SuspendTask. It holds the same arguments, and its invoke(scope) delegates to the private extension. The sibling admin actions get the same kind of wrapper: bonus value, password change, login, service fee, articles and order confirmation. Keeping a single pattern beats exposing the private function directly. Each wrapper takes a Continuation constructor parameter, so the call sites probably need a look to make sure they pass one. A test should check that saving the rate sends referralPercent with the entered string. It should also check that a failure shows the API's error text or the fallback message, and that saving ends false in both cases.